The reserve confirmation screen no longer builds, because of a package reorganization. Its imports still point at the old short package paths: the component adapter from `adapter`, sharing and calendar helpers from `common`, the view binding from `databinding`, and `withArgs` from `util`. It still uses the old geo check-in message type `CheckInState` and the adapter's former `updateItems` call. The other fragments that host reservation components and the geo check-in permission dialog are being moved onto the same packages and API. This screen needs to match them so the app compiles and check-in permission handling keeps working here.

This fragment pulls `ComponentAdapter` from a bare `adapter` package and `ShareType` and `buildCalendarInsertIntent` from `common`. It takes its binding from `databinding` and `withArgs` from `util`. It injects `geoCheckInEventSender` as `MessageHandler<CheckInState>`, and when the `LaunchGeoCheckIn` state arrives it checks whether the carried event is `CheckInState.LocationRequestPermission`. For `ComponentsUpdated` it calls `adapter.updateItems`. The shared code has moved. The adapter now sits in `app.ui.adapter`, the helpers in `app.ui.common`, `withArgs` in `app.util`, and the binding in `com.caldano.st8.databinding`. The geo check-in message type is now `GeoCheckInEvent`. The sibling fragments and the permission dialog are also being moved onto these names, so this file is one of the stragglers.

The fix is mostly mechanical: repoint the imports and swap `CheckInState` for `GeoCheckInEvent` in both the injected field and the `is` check. The adapter call is the one place that needs thought. Reservation details, which used `setItems`, now calls `submitList`, so the adapter probably now exposes a list-differ style `submitList`. I'll call `submitList(event.components)` rather than keep a private `updateItems` wrapper, so all screens use one entry point. I'm only switching the call here. I'm not checking whether `submitList` diffs or copies differently from the old call. The `analytics.AnalyticsEvent` import already matches what other files use, so it stays.

The permission path is the main edge case. The dialog now sends `GeoCheckInEvent.LocationRequestPermission`. If this fragment kept checking the old type, the check would never match and the reservation id saved for the permission callback would be lost. The injected handler's generic type also has to match whatever the Dagger module provides, or the injection graph won't resolve. So I still need to look at the module binding for `MessageHandler<GeoCheckInEvent>`. I also need to confirm the remaining `app.ui.common` and `app.*` imports here resolve after the move.

A test should drive the fragment into `LaunchGeoCheckIn` with a `GeoCheckInEvent.LocationRequestPermission`. It should check that the reservation id is kept for the permission result. It should also check that `ComponentsUpdated` ends up with the adapter holding the given components. A build check across every fragment that uses `ComponentAdapter` would catch any other leftover old import.